The posts list of a thread, the notifications screen and the private-message list each carry their own copy of the same plumbing. That covers the previous/next paging bar with its "page X of Y" text, a request listener that only shows the error and ignores cancels, and, in the posts list, an image-download listener that sets the bitmap and redraws. The copies use different view ids and already drift apart, so a fix to one screen misses the others. Every paged screen should share one paging bar and one set of these behaviours, with no visible change for users.

Today ForumPostsList looks up its own paging views: posts_list_page_text, posts_list_previous_button and posts_list_next_button. It keeps page and totalPages fields. Its private updatePaging sets the text from screens_page_of with the total clamped to at least one, enables previous when page > 1, and enables next when page < total. The two click handlers load page - 1 or page + 1, guarded by page > 1 and page < totalPages. Both of its requests, the ShowThreadServerRequest load and the VotePollServerRequest vote, use an anonymous ServerRequestListener whose error branch calls showError and whose cancel branch is empty. The avatarListener handed to PostListAdapter sets a non-null bitmap on a non-null view and then invalidates it. NotificationsActivity and PMListActivity repeat the paging bar and the request listener almost line for line, NotificationsActivity with its own ids.

The cause is that none of this lives in BaseActivity, which all of these screens extend and which already runs requests and shows errors. So I am moving it there. I will add a ScreenListener that implements the error and cancel branches, so each screen only writes onServerRequestSuccess. I will add a shared imageListener with the same body as the avatar listener. For the paging bar I will add setUpPagingBar, which takes a small PageLoader callback, and showPaging(page, totalPages). BaseActivity remembers the last page and total shown, and the buttons work from those values. I prefer that to having the base class read the subclass's page field. It means a screen's own field name, such as currentPage in PMListActivity, no longer matters. I could have built a reusable paging-bar View subclass instead, but the screens already extend BaseActivity and only need shared ids in their layouts. A few protected helpers are the smaller step.

In ForumPostsList the fields pageText, previousButton, nextButton and totalPages go away, along with updatePaging and avatarListener. totalPages becomes a local in show, and show ends with showPaging(page, totalPages). onCreate calls setUpPagingBar with a loader that delegates to this.load, then calls showPaging(page, 1) before the first load, as updatePaging did. The adapter receives imageListener. I keep the existing page computation in show rather than switching to the PageNav overload of showPaging. That overload clamps page and total differently, and I don't want to change this screen's paging numbers in the same step.

Behaviour should match exactly. showPaging still clamps the total to at least one for the text and for enabling next. The click guards compare against the stored raw total, just as the old handler compared against totalPages. One subtlety: the buttons now act on the page last passed to showPaging, not on the field. Every path that updates page also calls showPaging, so the two stay in step. Before the first load finishes, the stored state is page 1 of 1, so both buttons stay inert, as before.

Other things have to change too. BaseActivity looks up page_text, previous_page_button and next_page_button and formats pagingbar_page. That means the posts-list layout, and the notifications layout, must include the shared paging bar with those ids in place of their screen-specific ones. The string resource has to exist. I still need to check the layouts and strings files, and check whether screens_page_of and the old ids become unused. Any other screen with the same hand-written listeners is worth moving in the same pass.

A test should pin down several things. After a page loads, the text reads page N of the clamped total. Previous is disabled on page 1 and next is disabled on the last page. Tapping each button requests exactly the neighbouring page. A failed load or vote still surfaces through showError, and a successful vote still reloads the current page. Avatars still appear once they download.